The shop-similar data-binding classes look up view IDs and layout IDs through module-local indirection classes, ShopSimilarResources and R2, instead of the app's generated resources. That extra layer can drift out of step with the actual layouts and keeps the bindings tied to helper classes. The bindings should resolve their IDs and layouts straight from the app's R class, with unchanged behaviour.

FilterEntrySingleBinding fills VIEWS_WITH_IDS by mapping IDs such as ShopSimilarResources.Ids.sizeContainer, filterImage, brandContainer, recyclerView and divider to bindings-array slots 2 through 6. The sibling bindings do the same: SortOptionBinding uses ShopSimilarResources.Ids.productImage and R2.Layouts.includePrice, and the abstract ProductImageBinding and ShopSimilarFilterBinding inflate via ShopSimilarResources.Layouts entries. I want every one of these to point directly at com.torvolio.android.R. The real resource names differ from the alias names: productImage becomes R.layout.item_similar_product, shopSimilarFilter becomes R.layout.item_filters_container, and the view IDs become snake_case such as size_container and recycler_view. I use fully qualified R references rather than an import, probably to avoid clashing with any R in the shopsimilar package. After that the ShopSimilarResources and R2 imports go away.

The slot numbers must stay exactly as they are, because the bindings array depends on them. Slots 0 and 1 still come from the root and the tagged name view. Whether ShopSimilarResources and R2 can be deleted, or are still used elsewhere, still needs a look. A test should inflate each layout and check that every view lands in its expected slot. It should also check that inflate returns the right binding type and does not throw ClassCastException.